ReadRecordStep no longer compiles against the reworked records and outcome APIs. The record range now uses start/end naming instead of first/last. A connection list holds its connections under a new name. The UI handler expects an outcome-based context with a different entry point. Update this step so it builds again and keeps its behaviour: read every record in each range, then show the "card read OK, remove card" message.

Today the step loops over each recordRange from the ConnectionListBuilder step data, from firstRecord to lastRecord inclusive. It issues readRecord for each index with the range's referenceControlParameter and throws IoExecutionException or CommandFailedException on failure. On success it appends the response to connectionList.responses. After the loop it stops the session, finishes the step, casts the context to UiContext for uiHandler().show, and proceeds. The surrounding APIs have been renamed. RecordRange now exposes startRecord and endRecord, ConnectionList exposes connections, and the UI handler takes an OutcomeContext through requestUi. The step has to follow those names.

I only rename. The inclusive range stays as it is, so both ends of each range are still read. The error messages, the exception types and the UiRequest message identifier and status stay exactly the same. The unchecked cast to OutcomeContext only works if the transaction context really implements OutcomeContext now, and I should check that rather than assume it. Other callers of responses, show or UiContext probably need the same changes. A test should pin down that every record from startRecord to endRecord is read and collected into connections, that a failed command still throws with the same message, and that requestUi receives CARD_READ_OK_REMOVE_CARD with CARD_READ_SUCCESSFULLY before proceed is called.